The bet tutorial's popular step still refers to the betting-slip clearer and model factory by the old "GalsaVex" names, while the rest of the codebase is moving to "BetSlip" naming for these classes. Nobody reading the tutorial code can tell these are betting-slip pieces. The popular-step view model, its delegate factory and its test should use the BetSlip-named clearer and model factory. Behaviour must stay the same: the real slip is still emptied when the tutorial starts.

Right now BetTutorialPopularStepViewModel takes a GalsaVexModelFactory and a GalsaVexClearer, and calls clear() on the clearer in init so that only the tutorial cards show. PopularStepViewModelDelegateFactory passes these through Providers. The view model test builds one directly with GalsaVexModelFactory(currency) and a GalsaVexClearer made from empty BettingSlipRepository and ToggleSelectionAnalytics stubs. The clearer and model factory are being renamed to BetSlipClearer and BetSlipModelFactory. The new BetSlipClearer keeps the same two constructor dependencies and still replaces the slip with a default BetSlip() and then clears the analytics. Every consumer has to follow the rename or it will not compile. I keep the packages (galsavex.presentation, com.jaldavex.feature.galsavex.domain.usecase) as they are, so only the simple names move and the change stays small.

In the test I only swap the imports and the two constructor calls. The arguments and their order stay identical. The delegate factory warns that reordering parameters of the same type would still compile but swap dependencies, so when I rename the fields there (galsaVexTutorialConverter to betSlipTutorialConverter, clearGalsaVexUseCase to clearBetSlipUseCase) I keep their positions unchanged. The test should still pin down that building the view model with the renamed clearer and factory works, and that its existing step behaviour is unchanged. Other users of the old names elsewhere probably need updating too.